Opening the mall screen throws when the launching bundle has no "bundle_type" string. Callers that only want the default first tab should not have to pass a type at all. A missing type should keep the default tab selected instead of failing.

Right now MallActivity reads "bundle_type" with a safe call and then a `!!`, so any launch whose bundle lacks that string throws right there. The code that follows already treats `type` as a tab selector, with "0" for dress-up and "1" for props, and it swallows non-numeric values so the first tab stays selected. Only the absent case is unforgiving. Since `type` already has a default value, the simplest fix is to fall back to it with an elvis operator when the string is missing. I considered wrapping the read in the existing try. That would hide other failures and would not be clearer. The fallback also covers the case where `getBundleExtra("bundle")` itself returns null at this line.

The earlier reads of "bundle_ismall" and "bundle_shownext" still use `!!` on the bundle. A missing bundle therefore still throws before this point, and I'm leaving that as it is and updating the comment to match. A test should launch with a bundle that omits "bundle_type" and check that there is no crash and the default tab is selected. Passing "1" should still select props.